Threads waiting on a Countdown cannot be interrupted. Today an interrupt while waiting is silently swallowed and the thread keeps waiting, which can stall shutdown and cancellation. An interrupted waiter should stop waiting, report false, and keep its interrupt status.

Both waiting paths in Countdown call lock.wait inside a try that catches Throwable and ignores it. An InterruptedException therefore clears the thread's interrupt flag and loops back into waiting, so the interrupt is lost. awaitNanos is documented as returning false only when cancelled. I am adding a dedicated InterruptedException catch ahead of the Throwable catch in both places. It restores the flag with Thread.currentThread().interrupt() and returns false, which reuses the existing "did not complete" result rather than changing the signature to throw.

In awaitNanos I also set lastTime to Long.MIN_VALUE before returning. That is probably the same reset the cancel path performs, but I still need to check that. I am updating the javadoc to describe the new false case. A test should interrupt a thread blocked in each wait method and assert three things: it returns false promptly, its interrupt status is still set, and cancellation still behaves as before.